The take-photo screen's binding class has field names that say nothing about the views behind them: imageTop, titleText, labelText, imageBottomCenter and so on. Nobody can tell which one is the album button, the flash toggle, the shutter or the scan line. Its constructor also hands its arguments to the ViewDataBinding base in the wrong order. The fields should carry names that match the screen's views, and construction should follow the base class's expected argument order. That way the screen code reads clearly and the binding builds and initialises correctly alongside its implementation and the mapper.

Right now SnapsolveActivityTakePhotoBinding declares seventeen public final view fields with positional names: imageTop, titleText, imageLeft, newCropView, previewFrame, imageRight, linearContainer, hintText, newFrameOverlay, previewView, imageBottomLeft, labelText, imageBottomCenter, imageTopRight, imageBottomRight, bottomBar and controlsLayout. The constructor takes them in that order and assigns each one. Before that, it calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the current call has its arguments in the wrong order. That has to be fixed to super(_bindingComponent, _root, 0), or the class will not line up with its base.

The naming problem matters because the activity reads these fields directly. A name like imageBottomCenter tells a reader nothing about which control it is. I want each field to say what the view does: albumIv, boxSelectTv, closeIv, cropView, takeLayout, flashIv, hintLayout, hintTv, overlayView, preview, saveBt, scaleTv, scanLineIv, takeIv, takeAreaIv, editLayout and titleBar. These probably follow the view ids in the take-photo layout. I keep every type and every position the same and only rename. That way the mapper's index-to-slot casts keep feeding the same views into the same places. If I reordered parameters while renaming, a later ImageView could quietly land in an earlier ImageView slot with no compile error. Keeping the order removes that risk.

I could leave the base class alone and only add clearer accessors or comments. But then there would be two names for every view, and the old confusing ones would still be public. Renaming at the source is cleaner. It also matches the edit-photo binding, which is moving toward the same names (boxSelectTv, overlayView, scanLineIv) at the same time. The comment above the super call talks about "the second argument" being 0. With the corrected order the 0 is the third argument, so that comment needs a look.

Several other places have to move with this. SnapsolveActivityTakePhotoBindingImpl must take and forward the new parameter names in the same order. It must also reference boxSelectTv and scaleTv where it sets the static backgrounds. Its field-change override and its colour lookup need to match the base API as well. In DataBinderMapperImpl, the take_photo case has to build the binding with the new names and clear tags through the renamed fields. This mirrors what is happening in the edit-photo case. Activity and helper code that touches binding.imageTop, binding.previewView and the rest will break on compile and needs updating. I still need to search for those call sites and confirm the new meaning of each one. I must not simply swap names across positionally.

For edge cases, a field that ends up null or bound to the wrong view would only show at runtime, for example the flash toggle wired to the shutter's click handler. So I want to check the mapper's indices against the layout rather than trust that positions stayed the same. The tag clearing in the mapper must still target boxSelectTv, because that view carries the binding tag the title background depends on.

A test should inflate the take-photo layout through the binding. It should check that every renamed field is non-null and is the view with the matching id, with preview being a PreviewView and cropView a NewCropView. It should also confirm that after executePendingBindings both boxSelectTv and scaleTv have the rounded background applied. Finally, it should confirm that the binding's root is the inflated root view, which covers the corrected constructor order.